The layout helper is called through several duplicate names (`linear`, `linearWithMargins` and others) next to the standard `createLinear`/`createFrame` family. Call sites are inconsistent and harder to read. All these call sites should use the standard names, with every layout looking exactly as it does today.

In this row builder, the time view is added with `LayoutHelper.linearWithMargins(0, 0, 20, 0, -2, -2)`: a 20dp right margin and wrap-content in both directions. The size view is added with `LayoutHelper.linear(-1, -2)`: match-parent width and wrap-content height. I want both to go through `createLinear` so this file matches the rest of the codebase. The start/end gravity settings that follow stay untouched.

The risk is overload resolution. The margins variant takes four floats first and the two int sizes last, and `createLinear` also has forms that begin with width and height. I still need to check that a `createLinear(float, float, float, float, int, int)` overload exists and keeps that margins-then-size order. Otherwise the 20dp margin could silently turn into a size or a gravity. The `(-1, -2)` call should bind to the plain `(int, int)` form.

The same swap has to happen at every caller of these aliases across the project, including the frame aliases. Only then can the duplicates be dropped. A check should confirm that this row renders unchanged: the time keeps its 20dp gap and the size view still fills the remaining width.